The pincode screens lack two small view helpers. One should hide a view while keeping its space, so the keypad and pin row do not shift. The other should show one filled dot per entered digit, or an optional hint text while nothing has been entered.

This file holds top-level view helpers such as setTroubleText, which sets a spannable with LinkTouchMovementMethod. It is probably the ViewBindingAdapters object that the pincode binding classes are being moved to use. A visibility toggle that falls back to View.GONE would make the layout jump when, for example, a button appears after the first digit. So I'm adding a variant that switches between View.VISIBLE and View.INVISIBLE and keeps the view's place. For the pin indicator I want the text itself to carry the state rather than a set of separate dot views.

The indicator shows the hint only when enteredCount is at or below zero and hintRes is non-null and greater than zero. Otherwise it repeats "\u25CF" enteredCount times, clamped with coerceAtLeast(0) so a negative count yields an empty string. The binding classes still need to be checked to see where these helpers get wired in. Tests should cover these cases: zero digits with a valid hint gives the hint string, zero digits with a null or 0 hint gives empty text, three digits give exactly three dots even if a hint is set, and a negative count with a null or 0 hint gives empty text. For visibility, a false flag should give INVISIBLE and never GONE.